The world clock screen's click listener depends on helpers with opaque or misleading names. Analytics is set up through an unclear app object, and the city-list dialog action has a generic factory name that other handlers share. The behaviour should stay exactly the same, but the listener should use the real Firebase entry point and clearly named menu and city-list helpers, matching the renames already made in the world clock handler.

Right now, case 1 of the listener opens a dialog through `ConfirmationHelper.show` with a `WorldClockHandler(activity, 5)`. Case 2 lazily creates `AnalyticsHolder.analytics` under double-checked locking. It does this by calling `mz0.c()`, then `a()`, and reading the field `a` to get a context. After that it copies `WorldClockManager.getSelectedCities()` into an `ArrayList`, sets `limitReached` to true when the size is at least 4, and hands the list to `DialogManager.INSTANCE.show` wrapped in `ComponentFactory(activity, 25, list)`. None of these names says what the code does. `WorldClockHandler` already uses `WorldCityListAction` with id 26 for the same dialog, so this listener should use it too.

I'll replace the `mz0` chain with `FirebaseApp.getInstance()` and `getApplicationContext()`. The locking and the null checks stay as they are. The stray bare `getApplicationContext()` call stays as well, since dropping it is harmless but not needed here. Case 1 switches to `popup.MenuPopups.showMenuDialog` with the same arguments, and I still need to check that this helper accepts them. The variant ids 5 and 25 and the limit check stay unchanged. A test should check three things: analytics is initialised only once, the dialog receives a copy of the city list rather than the original, and `limitReached` turns true at four cities.